The consent flow's callback interface and click listeners have names that do not match what they do. The listener methods read as stream events (stop, refresh), and the agree buttons use reload and flag listeners. Names should describe consent success and failure, accepting terms, and approving privacy, so the flow is readable and safe to maintain.

ConsentFlow holds a StreamListener, set through setListener, and the implementers DialogConsentCallback and LoginProgressHandler treat onStop as "approvals accepted" and onRefresh as "submission failed". Their comments already say so, but the names suggest media streaming. In the same way, the terms agree button gets a ReloadClickListener and the privacy agree button gets a FlagClickListener. Neither name says which approval the click records. I want to rename, not rewrite. The interface becomes ConsentListener with onSuccess and onFailure, and the two listener classes become AcceptTermsClickListener and ApprovePrivacyClickListener. Behaviour stays exactly the same.

Because this is only a rename, every place that refers to the old names has to move with it. That covers the field and setter in ConsentFlow, both implementers and their @Override methods, the import in LoginProgressHandler, and wherever ConsentFlow calls onStop or onRefresh. I still need to check those call sites. The compiler will catch any I miss. A test should confirm that success still triggers the reload or proceedAfterLogin, and that failure still shows the error before dismissing the dialog in LoginProgressHandler and after dismissing it in DialogConsentCallback.